In the course category filter dialog, an option sometimes does nothing when tapped a second time. If a user picks a difficulty, then another one, and then taps the first again, the first one is not chosen. The same happens after pressing 重置 (reset) and tapping an option that was chosen before. The screen shows no selection, or the wrong one, and the confirmed filter does not match what the user tapped. Tapping an option should always choose it, whatever was chosen before and whether or not the dialog was reset.

Each option group in the dialog (age, difficulty, purpose, price) keeps a boolean per button: flag through flag4, dificult1–3, purpose1–3, price1 and price2. The click handling probably toggles on these flags. The clearStateN methods (clearState, clearState2, clearState3, clearState4) only reset the look, meaning the background to review_lineed and the text to black. Their doc comments say plainly that the flags are left unchanged. The setup code that calls them after setDificult and setPrice says the same thing. So after a reset, or after a sibling in the same group is chosen (which probably calls clearStateN first), the flag for an earlier choice is still true. The next tap on it reads as "deselect", and the button does not light up.

The fix I'm choosing is to have each clearStateN also set every flag in its group to false. That keeps appearance and state together in one place. Every caller, including the reset button, initial setup and sibling selection, then gets consistent behaviour without each having to remember the flags. The other option is to clear the flags at each call site or in the reset handler. That copies the same logic into several places, and a sibling switch in a group would still leave a stale flag unless each click branch cleared its neighbours. I'll leave ageId, dificultId, purposeId and priceId alone. Whether they need resetting is a separate question, and the reset handler probably deals with them. The doc comments will say so. The comment near the setup calls will now say that both appearance and flags reset.

One edge case is the click branch that selects a button. If it calls clearStateN and then reads its own flag, the flag is now false, so it becomes a select. That is the wanted result. Tapping the same chosen button twice in a row should still deselect, as long as the handler flips the flag after clearing. I need to check the order in onClick to confirm this.

The test should open a category and open the filter. It then taps middle, then gaoji, then middle again, confirms, and expects only the middle-difficulty course. In a second round it taps primary, then 重置, then primary, confirms, and expects only the primary course.